The contact-name import action in the settings app still uses the old UI package and action API, and its old SettingsApp calls no longer fit. It needs to build and behave like the other settings actions, with the progress dialog showing while names are read.

Right now ContactNameImportAction imports Action from tw.torrevex.common.ui and overrides execute(). It builds the dialog on SettingsApp.getMainWindow(), then starts a thread that passes dialog::show into importContactNames and afterwards calls finishContactImport(dialog). The other settings actions, such as ContactNameClearAction, UserWordsToolsAction, and SignInHelpAction, now extend Action from tw.torrevex.ui.common, override perform(), and use SettingsApp.getWindow(). So this class has to follow the same pattern, or it will not compile.

I will keep the background thread, so the Swing thread stays free. Inside the thread I call dialog.show() first and then hand the dialog to SettingsApp.importContacts. That one call replaces the callback plus the separate finish step. I still need to check that importContacts updates and closes the dialog on the right thread, and that calling show() off the Swing thread is acceptable for MessageDialog. A test should check that the dialog appears before the import starts, and that its final message reflects the result.